In FaceStats, the private helpers that compare two face rectangles (overlapRatio, isSameFace, isFaceMoved) call their RectF parameters obj1 and obj2. The generic names hide that these are bounding boxes being compared by area and overlap, which makes the face-following and movement logic harder to read and review. I want the parameter names to say what they hold, with no change in behaviour.

At present overlapRatio takes two RectF values named obj1 and obj2. It returns 0 if either is null. Otherwise it computes the area of their joint bounding box and each rect's own area. It returns 0 again if any of those areas is below 0.001, and if not, it returns the mean of the two areas divided by the bounding-box area. isSameFace compares that ratio against faceFollowThresh with a strict greater-than, and isFaceMoved compares it against faceMoveThresh with a strict less-than. Nothing in the logic is wrong. The only problem is that "obj" reads like an arbitrary object, while the parameters are always rectangles.

I will rename the parameters to rect1 and rect2 in all three methods. A name like "face" would fit isSameFace, but overlapRatio is pure geometry, and keeping one name across the three helpers keeps them consistent. All three methods are private and only the parameter names change, so no callers need editing. I do have to replace every use inside overlapRatio: the null check, the totalX and totalY extents, and both area expressions. A missed reference would not compile, so an incomplete rename cannot slip through unnoticed.

Behaviour must stay identical, including the null return, the 0.001 degenerate-area guard and the strict threshold comparisons. The existing tests, or a quick one giving known rect pairs to isSameFace and isFaceMoved, should return the same ratios and booleans as before. That test should cover a null input and a zero-area rect.